The listener classes in the upgrade-user screen have names that say little about what they do. For example, the photo-picker popup's cancel button and its dismiss handler are named after the picker rather than their actual job. The thumbnail tap also goes through its own listener class, separate from the photo-help preview. These listeners should be named for what they do, and the thumbnail should share one preview handler, so the screen is easier to follow alongside the other activities being tidied.

Right now `UpgradeUserActivity` creates `ThumbnailClickListener` for the thumbnail and `PhotoPreviewClickListener` for the photo-help icon. The pick-photo popup, which is shown at the bottom (gravity 80), uses `PickPhotoDismissListener` when it is dismissed and `CancelPickPhotoClickListener` on its cancel button. I want the thumbnail to use `PhotoPreviewClickListener` as well, because the thumbnail tap is probably meant to open the same preview. Before I drop `ThumbnailClickListener` I need to check that it really does nothing beyond that. If it does, pointing the thumbnail at the preview listener would change what users see. The other two become `PopupDismissListener` and `DismissDialogClickListener`, which describe what they do: react to the popup closing, and close it.

Other activities are being renamed in the same pass. One of them moves its own `PopupDismissListener` usage to `ChangeDismissListener`, so I need to confirm that reusing the name here causes no clash in the shared package. The capture and pick listeners keep their names. A test should check three things. Tapping the thumbnail opens the preview. Cancel closes the popup. Dismissing the popup still leaves it cleared, probably through `clearPickPhotoPopup`, so that a later tap on upload opens a fresh popup.